The data binding classes for the demo details screens refer to the binding component and the inflate/bind helper through the unclear names `f_2` and `g.a(...)`. These do not match the data binding library's public API, so the classes are hard to read, and they probably don't build against the library the app declares. Inflating or binding these layouts should go through the library's normal component type and helper, with the same behaviour as now: same layouts, same `attachToRoot` handling, and the same nullable component. That would let the demo details fragments build and run as expected.

Today `FragmentDemoDetailsNewBinding` takes an `f_2` as its binding component in the protected constructor and in the overloads of `inflate` and `bind` that accept a component. Every path that has no component passes `g.a()`, and the two inflating overloads that take a component call the five-argument `g.a(inflater, R.layout.fragment_demo_details_new, ...)`: one with `root, attachToRoot` and one with `null, false`. From the way they are used, `f_2` is the component interface, `g.a()` with no arguments returns the default component, and the five-argument `g.a` inflates a layout and returns its binding. Under those names, though, nothing says what they are, and the rest of the data binding code expects `DataBindingComponent` and `DataBindingUtil`.

The fix is to use the library's own names: `androidx.databinding.DataBindingComponent` in place of `f_2`, `DataBindingUtil.getDefaultComponent()` in place of the no-argument `g.a()`, and `DataBindingUtil.inflate(...)` in place of the five-argument call. I keep the argument order as it is. I considered adding a small local shim class named `g` so the call sites stay the same, but that would keep the unclear naming and hide the real API. Mapping straight onto `DataBindingUtil` keeps the file in line with normal binding code. `DataBindingUtil.inflate` is generic in its return type, so the result is inferred as `FragmentDemoDetailsNewBinding` and these two methods need no cast. The demographic info binding keeps its explicit cast, which does no harm either way.

Several things must stay unchanged. The component parameters keep their `@Nullable`, because `getDefaultComponent()` can return null and callers may pass null on purpose. The `attachToRoot` semantics and the null-root overload are untouched. The constructor's long list of view parameters keeps its exact order, since the subclass passes views by slot and the Javadoc warns that a swap between same-typed views compiles silently. `bind(component, view, R.layout.fragment_demo_details_new)` is `ViewDataBinding`'s static helper and needs only its parameter type updated. The comment that mentions `g.a()` gets rewritten so it names the default component accurately.

Every class that was written against the same names needs the same treatment. That includes `FragmentDemoDetailsBinding` and `FragmentDemographicInfoBinding`, where the latter uses fully qualified `androidx.databinding.f_2` and so needs more care. The new `FragmentAboutTheEventBinding` should be written against `DataBindingComponent` from the start. After that I still need to search the project for any remaining `f_2` or `androidx.databinding.g` imports, including the generated mapper and the concrete `...Impl` subclasses whose constructors call these super constructors, because any one left behind breaks the build.

A test should first check that the module compiles with no references to the old names. Beyond that, an instrumented test should inflate `fragment_demo_details_new` in four ways: with no parent, with a parent and `attachToRoot` false, with a parent and `attachToRoot` true, and with an explicit null component. Each should return a non-null `FragmentDemoDetailsNewBinding` whose root matches the inflated view, and in the attached case the root should be a child of the parent. Calling `bind` on an already-inflated root should return the same binding type, with the views such as `imageAttached1` through `imageAttached5` referring to the views that carry the matching ids.